The binder stub and proxy classes in the ads client code extend base classes with opaque names such as be_2, ae_2 and ce_2, and override a method called s4. That makes every IPC call path hard to read and review. They should use descriptive names, with no change in behavior.

OutOfContextTesterStub extends be_2 and overrides s4(int code, Parcel data, Parcel reply). Right now it returns false for any code other than 1. The same unclear names appear across the ads client package. Stubs subclass be_2, proxies subclass ae_2 and call D() and k0(), and parcel helpers live on ce_2. None of these names say what they do. I'm renaming them across the board: be_2 becomes AidlStub, s4 becomes dispatchCall, ae_2 becomes AidlProxy, and ce_2 becomes AidlParcels. That means this file only needs a new import, a new superclass, and a new override name. The alternative is a local wrapper or alias, but that would leave two names for the same thing.

Because s4 is an override, every subclass has to move together, along with the base class declaration. Otherwise @Override fails to compile. Comments that mention s4 need updating too. The interface descriptor string and the code-1 dispatch stay the same. A test should check that transaction code 1 still reaches runTest and that any other code still returns false.